The portal's configuration response has no way to turn the "reapply from matches" feature on or off. The backend needs to control it per portal, like compuadvisor and follow, so the app can show or hide it without shipping a new release.

PortalConfigurationCallback copies the portal configuration response into settings one field at a time: country code, compuadvisor, follow, recent visible elements and the CV file size limit. The response carries no field for reapplying from matches, so the app cannot learn the flag from the portal. I add a boolean reapplyFromMatchesEnabled to PortalConfigurationResponse and store it next to the other feature flags.

The other flags use inline string keys such as "new_follow_enabled". For this one I want a named constant on SettingsService, SETTING_REAPPLY_FROM_MATCHES. The screen that reads the flag then uses the same key, and a typo cannot split the writer from the reader. The field is a primitive boolean, so when the payload leaves it out it probably parses as false and the feature stays hidden. That seems the right default, but the parser's behaviour still needs a check. The matches UI still has to read the setting, and I still need to confirm that the SettingsService constant exists. A test should feed the callback a response with the flag true and with it false, and check that the stored value under the constant matches each time.